A ghost that carries no items, which can happen when items are not spawned with the ghost, breaks when its stored inventory is rebuilt. The server rejects a zero-size inventory. Empty ghosts should load into a usable inventory and still be saved and removed properly when the server stops.

Right now the inventory size is computed from the serialized list by rounding its length up to a multiple of 9, using (size + 8) / 9 * 9. That works for any non-empty list, and 10 items give 18 slots. An empty list gives (0 + 8) / 9 * 9, which is 0, and Bukkit.createInventory is then asked for a zero-slot inventory. The server doesn't accept that, since the smallest size it takes is 9. So a ghost with an empty "inventory" metadata value fails at that point.

I'll keep the rounding formula and clamp its result with coerceAtLeast(9). That changes only the empty case, and any list with at least one item keeps its current size. Filling slots by index is fine too, because an empty list simply fills nothing. I'll update the comment so it states the 9-slot minimum. A test should spawn a ghost with no items, stop the server, and check that the ghost is dead and that exactly one ghost file was written.